The avatar helper is called by three different names across the app: formatPath in the group-user adapters, formatNumber in the incoming call screen and normalize in the profile screen. It also lives in a package that no longer fits the shared formatter code. I want a single package and a single method name for it, so that every avatar URL is built the same way and callers stop drifting apart.

In the added-group-users adapter, when a user has a picture, the avatar URL is AppUtils.getImagePath() followed by PhoneFormatter.Companion.formatPath(getProfilePic()). It is wrapped in a GlideUrl with the app's User-Agent header and loaded with the ic_profile placeholder and error drawable. The class is imported from format.PhoneFormatter. The call contacts adapter and the participants adapter use formatPath too, while the profile fragment and the incoming call activity go through the same formatter under other names, so one operation carries three labels. The new message-text formatter in the formatter package also calls PhoneFormatter.format. Keeping aliases would leave that confusion in place, so I am settling on format and on the formatter package.

Here I only change the import and the call. The URL concatenation, the Glide options and the visibility toggling stay as they are. The incoming call screen checks for an empty formatted result to choose a placeholder, so format has to return what formatNumber returned for empty or missing pictures. I still need to confirm that. Every other PhoneFormatter caller in the project also needs a look for the old package and names. A test should check that the base path plus format(picture) gives the same URL as before, including for an empty picture value.